On the card swipe screen, swiping a card for a user with no userNo, or liking a user who is already marked as attention, can leave the action buttons locked, so the user cannot keep swiping. Every exit path should leave swiping usable again.

In CardFragment there are two swipe handlers, one that calls attentionAdd with 0 and one that calls it with 1. Both return early: the first when item.userNo is null, the second also when item.isAttention is true. Those bare returns skip any follow-up. I infer that setupActionButtons is what unlocks the buttons, and that the API path probably reaches it once the request finishes. A card that takes an early return then stays locked. I still need to check where the lock is set.

The fix that fits best is to make each early return call setupActionButtons and return its result. Moving the call to the top of each handler would unlock too soon on the API path, and a try/finally does not work across lifecycleScope.launch. I also need to confirm that setupActionButtons returns Unit, because that is what lets `return setupActionButtons()` compile. A test should swipe a card with a null userNo, and also a like on an attention user, and check that the buttons are enabled again and that no call reaches attentionAdd.